The offer details presenter factory doesn't fit with the rest of the offers module. It implements a factory interface and takes provider types with unclear short names (`e.b.b_2`, `g.a.a`). Its imports point at an `AppConfig` package and an `OffersRepository` type that the presenter no longer uses. The presenter and its sibling factories already use Dagger's `Factory` and `javax.inject.Provider` with the current offers types. This factory should match them so the dependency graph builds and the offer details screen keeps getting its presenter. Its dependencies and their order must stay as they are.

Today `OfferDetailsPresenterFactory` implements `e.b.b_2<OfferDetailsPresenter>` and holds eight providers typed as `g.a.a<...>`. Those cover the like, use and link interactors, `PostLogoutOperation`, an `OffersRepository`, the analytics reporter, the display mapper and `AppConfig`. `AppConfig` is imported from `j.a.a.a.e`. The constructor and the static `create(a1…a8)` both take the providers in the presenter's constructor order: like, use, link, logout, repository, analytics, display mapper, config. The class comment says each dependency is fetched from its provider when `get()` runs, not when the factory is built.

The presenter itself now takes an `OffersPresenter2` where it used to take `OffersRepository`. It also imports `AppConfig` from `no.dravanor.loyaltyapp.components.offers`. So this factory's provider types no longer match the constructor that `get()` calls, and the file probably stops compiling. Its neighbours, `OffersPresenter_Factory` and `IdentityStateModule_AIdentityStateFactory`, are written against `dagger.internal.Factory` and `javax.inject.Provider`. Whatever component wires these together will expect the same contract from this class. What `e.b.b_2` and `g.a.a` are is unclear, and nothing else in the module seems to use them.

I'll keep the class shape exactly as it is. It stays final, with the same eight fields, the same constructor order and the same static `create`. Only the types change: the class implements `dagger.internal.Factory<OfferDetailsPresenter>`, every field and parameter becomes `javax.inject.Provider<...>`, and the repository slot becomes `Provider<OffersPresenter2>`. Changing the order would break every caller of `create` that passes positional arguments, so it stays fixed.

I'll write the Dagger and javax types fully qualified inline rather than adding imports like the sibling factories do. That keeps the edit to the import block down to the two type imports that actually move. Importing them would be just as valid. I'll keep the field name `offersRepositoryProvider` and the "repository" wording in the `create` comment even though the type is now `OffersPresenter2`. That matches `OffersPresenter_Factory`, which uses the same name for the same type, and it avoids churn.

The `get()` body still needs a look. It should keep calling `.get()` on each provider and pass the results straight into the presenter constructor. `javax.inject.Provider.get()` has the same meaning, so the call per dependency should carry over unchanged. The class comment claims that swapping two providers of different types won't compile, and that stays true. All eight types are distinct, including `OffersPresenter2` against the interactors.

Other places also need attention. The component or module that calls `OfferDetailsPresenterFactory.create` has to pass `javax.inject.Provider` instances, and the slot that used to carry `OffersRepository` now needs `OffersPresenter2`. Any remaining imports of `j.a.a.a.e.AppConfig` or `OffersRepository` in the offers module probably need the same swap.

A test should build the factory through `create` with eight distinct provider stubs. It should confirm that constructing the factory calls none of them, and that each `get()` calls every provider once and returns a new `OfferDetailsPresenter` instance each time. A check that each stubbed dependency reaches its matching constructor slot would protect the ordering, since that is the one thing the compiler doesn't fully guard.